In the PIN generator, the full-screen ad shows at most once per session, because the one requested at startup is never replaced after it is shown. It should keep appearing on roughly half of later generations once loaded. The ads SDK should also be initialized with the app ID, not the banner unit ID.

Right now `onCreate` calls `MobileAds.initialize` with `banner_ad_unit_id`, but initialization takes the app ID, so I point it at an `ad_app_id` string resource. That resource has to exist in the string resources, which I still need to check or add. Then, on generate, when `randomPin.nextInt(9999)%2 == 0` holds, the code calls `interstitial.show()` on the ad requested in `onCreate`. Once that ad has been shown it is consumed. Nothing requests another, so later coin flips either do nothing visible or call `show()` on an ad that isn't ready.

My fix is to check `interstitial.isLoaded()` inside the same condition and, right after `show()`, call `loadAd` with a fresh `AdRequest`. Reloading from an ad-closed listener would also work, but reloading at show time keeps everything in one spot. The roughly-half chance stays as it is. The test needs to click generate many times, dismiss each dialog that appears, and assert that more than one interstitial shows.